Several classroom test classes each carry their own private copy of the same "let the bridge worker finish, then idle the main looper" helper. The os/custom bridge tests call it drain, the screen tests call it settle. Some test classes also walk the whole view tree by hand to find the classroom container. These copies have drifted in name and wording, and when the worker is stuck they fail with a bare assertion that says nothing about the cause. I want one shared way to settle the bridge, a failure message that names the stuck worker, and simpler lookup of the container.

In this test class, drain posts a countDown to TCICManager's worker thread through runOnWorkerThread. It waits up to 5 seconds on a CountDownLatch, asserts the wait succeeded, and then calls ShadowLooper.idleMainLooper. The screen test class has a private settle with the same body and a slightly different comment. Both exist because page.post hands bridge calls to the worker, and the effects land on the main looper. Tests have to flush the worker first, then the main thread, before they assert. Having two names for one operation across test classes invites drift. If the worker ever hangs, the failure is a plain assertTrue on the latch result, which gives no hint of why.

The shared ClassPage helper already owns post, awaitScript and find, so it is the natural home for this. I plan to add a public static settle there that does the same three steps. When the await times out it should throw an AssertionError saying "bridge worker busy", which makes the failure readable. ClassPage then needs CountDownLatch and TimeUnit imports. Making it static, not an instance method, matters here. Some callers post to a child TCICWebView through the static ClassPage.post, and the worker is a process-wide singleton anyway, so settling is not tied to one page.

Every drain call here becomes ClassPage.settle: openSystemSetting, onPageFinished, onGetClassInfo, registerMsgRecvFunc on the child, registerCallBacks for phone state, disableWebViewLog, registerCustomRecvCb, and the unknown-module/unknown-action checks. The screen test's settle calls switch the same way, and both private helpers go away. Once drain is gone, the imports it used (CountDownLatch, TimeUnit, ShadowLooper, and possibly assertTrue) may become unused in this file. I still need to check which of them other tests here use before I drop any.

The recursive findContainer here, and the container helper in the video bridge test, search the decor view for a TCICClassroomContainer. The activity can find it directly with findViewById(R.id.tcic_classroom_container), cast to TCICClassroomContainer. That removes two copies of tree-walking code. It also stops a quiet null coming back if the view hierarchy changes, though findViewById will return null too if the id is missing. After the switch, View and ViewGroup imports may be left unused in these files, which needs a check. The screen test already reaches the container through the fragment's classroomContainer field, and that can stay.

On edge cases, the order stays the same: the worker is flushed first, then the main looper, so work the worker posts to main is picked up. Only what was queued before the latch runs is flushed. That matches the old helpers, since the latch task is queued behind earlier posts on what is probably a single worker thread. Anything the main looper then posts back to the worker is not covered, and the old helpers behaved the same way. The 5 second bound is unchanged.

No new behaviour is being tested, so the existing tests pin this down. They should pass unchanged with the shared helper: the settings intent, the cached update func and the page-finished flag, the sdkAppId, the messages routed to the side webview, the phone-state callbacks, the console logging switch, the custom receive callback, and the silence for unknown actions. The keyboard height check in the video bridge test and the custom receive callback test here are the proof for the direct container lookup.